The control point service misbehaves in two ways. Its worker loops may not notice when they are told to stop. A start request that omits the control point type silently resets the stored type to 0 instead of keeping the current one. Both should be fixed so stopping is reliable and omitted settings are left alone.

The two worker loops run while mRunning is true. The field is set in onStart and cleared in onDestroy or when the update thread is interrupted, so it is written and read on more than one thread. Because it is a plain boolean, nothing guarantees a loop ever sees the cleared value, and a loop could keep spinning after destroy. Marking it volatile is the smallest fix. A lock or an AtomicBoolean is not needed, since there is only a single flag and no compare-and-set.

In the options handling, bundle.getInt(CONTROL_POINT_TYPE) falls back to 0 when the key is absent. That passes the cp_type >= 0 check, so controlPointType and the stored preference are overwritten with 0. With a default of -1, a missing key skips the branch and both stay as they were. This assumes no caller sends a negative type on purpose, which is probably true given the >= 0 check. A test should start the service without the extra and confirm the saved type is unchanged. It should also check that an explicit 0 is still applied.